In the comment edit popup, the result/send bar's background does not follow the attached images. Adding an image with no text leaves it looking empty, and removing the last image does not restore the empty look. The bar should show its active style whenever there is text or at least one image.

Right now `images` changes in three places: the item child click handler removes an entry from `images` and from the adapter, the bulk-add path resets the adapter with `setList(images)`, and `addImage` appends one `CommentImageBean` (type 2) and resets the list. None of these touch `llPopupResult`, so its background only changes, if at all, through whatever handles text input. That code still needs a look. Because of this, the image list and the bar's look drift apart.

I'll add one private helper. It checks whether `etPopupInput` is empty with `TextUtils.isEmpty` and whether `images` is empty. When both are empty it sets `shape_bg_round`, otherwise `shape_bar_round`. I'll call it right after each of the three mutations. I'm choosing this over an adapter data observer because `images` is the source of truth, and direct calls are easy to follow. If a text listener sets the background from the text alone, it should probably call the same helper so it doesn't override the image state.

Tests should pin down three cases. Adding an image with empty text gives the bar style. Removing the last image with empty text goes back to the plain style. Removing it while text remains keeps the bar style.